The item memo list code is hard to follow because several names say something other than what the code does. The state that decides whether item cards are drawn compact is named as if it controlled selection visibility. The lambda that draws the "no items" placeholder is named like a per-item row. The dialog-close, clear-selection, import-click and recompose helpers have generic names. ItemCard's click callbacks are called checked/unchecked. I want every name to match its role, with no change in behaviour, so that later fixes to this screen are not led astray.

Right now ItemMemoListContent takes a State<Boolean> called selectionVisibleState and passes it unchanged to ItemMemoItemsContent. There each row reads it and hands the value to ItemMemoScreenKt.ItemCard as the isCompact argument. So the flag has nothing to do with showing selection. It switches between a card with only the title and first image and a full card with description, price and date. I'm renaming it simpleModeState, and simpleMode in the items lambda, so the connection is obvious. The empty-list branch builds an ItemRowContent. That class actually calls EmptyState with an OnClickRestoreRef, which makes "row content" the wrong name. ItemMemoEmptyItem describes it.

While I'm here I'm fixing the other misleading names I found on the same screen:
- SheetReset becomes SortDialogCloseRequest, the value given to each new dialog state.
- ViewModelActionLambda becomes ClearSelectionLambda in the top bar.
- DelegateLambda becomes ImportClickLambda for the import wrapper.
- ContentWithModifierLambda becomes EmptyStateRecompose, the restart lambda.
- ItemMemoListRunAction2 becomes ItemMemoListCloseAction.
- ItemCard's onChecked/onUnchecked become onClick/onLongClick, to match its doc comment, which says a click and a long click.
- ClickLambda's onSelect field becomes onClick.

I'm also dropping two locals that nothing reads: the unused "empty" sentinel in ItemMemoItemsContent and the modifierCompanion in the empty-item lambda. I'm doing these as plain renames rather than restructuring the lambdas. Composable group keys, changed-bit handling and argument order all stay exactly as they are, so recomposition behaviour cannot shift.

The main risk is an argument ending up in the wrong place. The states passed to ItemMemoItemsContent must keep their order: items, simpleMode, selectedSet, viewModel, selectionMode, onClick. In ItemCard, the click action still has to come before the long-click reference. Every constructor call and reference to the renamed classes needs updating. Other files probably reference some of them too, so I'll let the compiler find any I miss.

Behaviour should stay the same, so tests should pin it down as it is. An empty list should show exactly the EmptyState placeholder. A non-empty list should render one card per item. Flipping the simple-mode state should switch cards between compact and full layout. Selection checks should still match by ItemId value.